The member-input view still refers to the avatar cache entry and the request queue through opaque names. The cached entry's type reads as `com.a.a.c`, and requests are queued with a one-letter method `a`. That makes the avatar-loading code hard to read and review. The tokenizer type's name also no longer says what it splits. The neighbouring contact-search, invite-friends and picker views are moving to readable Volley type names and clearer tokenizer naming, so this view should match them. Behaviour must not change: tokens, cached avatars and network avatar fetches should work exactly as now.

In `MembersInputView` there are two places that load avatars: the per-token load guarded by `pendingAvatarKeys`, and the logged-in user's avatar set through `loggedInUserData`. Both ask `CordApplication.getCacheEntry` for a cache entry. If one exists, they run `BitmapUtils.newCircleLoader` on `AsyncTask.THREAD_POOL_EXECUTOR` with that entry. If not, they build an `ImageRequest` and hand it to `CordApplication.getRequestQueue()`. The trouble is the naming. The entry is typed as `com.a.a.c`, the loader as `AsyncTask<com.a.a.c, Void, Bitmap>`, and the queue call is `.a(request)`. None of these say what they are. The setup code also creates a `CommaTokenizer` for `inputField`, and that name doesn't describe its job of splitting recipient tokens.

The fix is to refer to these by their real Volley names: `com.android.volley.Cache.Entry` for the entry, for the loader's parameter type and for the varargs array, and `add` on the request queue. I'll use the fully qualified `com.android.volley.Cache.Entry` rather than importing `Cache`, because `ContactSearchView` takes the same approach. That keeps the views consistent and avoids any clash with other names. The tokenizer becomes `RecipientTokenizer`, matching `ContactSearchView` and `InviteFriendsView`. Nothing in the logic changes. The `pendingAvatarKeys` check, the cache-first order, the `TextUtils.isEmpty(v.subtitle)` guard and the callbacks (`TokenBitmapCallback`, `AvatarIgnoreErrorCallback`, `ResizedBitmapCallback`, `AvatarLoadCallback2`, `AvatarErrorCallback`) all stay exactly as they are.

This only compiles if the types line up across files. `CordApplication.getCacheEntry` has to return `Cache.Entry`. `BitmapUtils.newCircleLoader` has to produce an `AsyncTask` over `Cache.Entry`. `getRequestQueue()` has to return a queue that exposes `add`. The tokenizer class has to exist under its new name in `welbebex.cord.ui.contacts`. I still need to check those declarations, and any remaining `CommaTokenizer` or `com.a.a.c` references elsewhere, since other files change alongside this one. If this file relies on a same-package tokenizer class, the rename just has to resolve there. The generic parameter type matters because `executeOnExecutor` takes varargs of that type, so the array must be a `Cache.Entry[]`. A mismatch there would be a compile error, not a runtime one.

There's nothing new to unit-test in behaviour, so the value is in confirming that nothing changed. A test should check that a cache hit decodes from the entry without queuing a request. It should check that a miss with a non-empty subtitle queues exactly one `ImageRequest` and records the key in `pendingAvatarKeys`. A second call for the same key should do nothing, and a miss with an empty subtitle should queue nothing. For the logged-in user, the cache lookup and the request are both keyed by first name, so a test should pin that key down as well.